The click handler behind the KYC status box, the chart time-frame picker and the indicator-setting list guards its captured values through a helper class named va0.o_2, whose single-letter methods (g, f, d) say nothing about what they check. The same helper appears across many other listeners and callbacks. The null guards in these click paths should use the standard Kotlin runtime null-check helpers instead, so each check states its purpose at a glance. The checks should keep their current labels, and the click behaviour itself should not change.

Each case in ClickHandler.onClick begins by guarding the captured owner and payload: the owner as "this$0" and the payload as "$desc" or "$item", through o_2.g. The KYC branch then guards the context it gets from launcher.getContext() with o_2.f before calling NavigationHelper.navigateWithModel. The names are unclear, but the call pattern suggests g is a parameter null check, f is a check on a returned value, and d is a bare not-null assertion. Judging by the other listeners, d is used that way on view bindings. I read them as the usual parameter, expression-value and plain not-null checks.

I map g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue and d to checkNotNull. I keep every label string exactly as it is, including "this$0", "$desc", "$item" and "context". Any failure message built from these labels should then read the same as today, though that depends on o_2 formatting messages the way Intrinsics does, and I still need to check that. I also swap the import rather than keep both. This file no longer uses o_2 after the swap, and the other listeners and callbacks need the same treatment so the project uses one convention. Whether va0.o_2 can be deleted outright needs a search, because other callers may remain.

Nothing about control flow should move. The KYC state handling, the null-clickListener no-op in the time-frame case, and the index captured at construction for the indicator listener all stay as they are. A test should click each of the three kinds with valid owners and payloads and confirm the same navigation or callback happens as before. It should also pass a null payload and check that an exception still fires, and that its message names the same label as before.